CookieModule claims to keep no cookies, yet it still stores whatever policy handler it is given and hands back the previous one, as if that handler mattered. The cookie API should be trimmed so it no longer implies that a policy is applied when nothing ever uses it.

Today CookieModule holds a static volatile cookieHandler. setCookiePolicyHandler swaps a new handler in and returns the old one. Nothing in the class reads the field except that swap, because this copy sends and keeps no cookies. The stored state and the returned value only suggest a behaviour that does not exist. Alongside this, I am emptying CookiePolicyHandler of acceptCookie, so a handler could not be consulted even if it were stored.

I am keeping setCookiePolicyHandler, so callers that set a handler still compile. It becomes a void no-op that ignores its argument, and I am dropping the field. Removing the method outright would be tidier, but it would break those callers for no gain. Changing the return type still breaks any caller that used the previous handler, so such callers probably need a look. The class comment and the method Javadoc should say the handler is unused. A test only needs to confirm that calling the method, with null or with a handler, does nothing and does not throw.